The contact-service dialog content builds its layout through classes in a package called `v`, using single-letter members such as `BoxKt.h`, `ColumnKt.a`, `Arrangement.INSTANCE.d()`, `columnScope.a` and `SpacerKt.a`. These names say nothing about what they do and are tied to that unclear package. The dialog should use the standard Compose foundation layout API under its real names, as the login, VR pay and map navigation screens are being moved to. The dialog must look and behave exactly as it does now: close icon, QQ label, copy-number box and gradient button.

The dialog body is one composable lambda. It opens a top-start box for the whole dialog and puts a centre-aligned column inside it. The column holds a close icon aligned to the end, spacers of 23, 17.33 and 27 dp, the "客服QQ" label, a centred box that copies the number when tapped, and a centred box for the gradient button. Every layout primitive comes from `v`. Box measure policies come from `BoxKt.h(alignment, false, composer, flags)`. The column policy comes from `ColumnKt.a(Arrangement.INSTANCE.d(), alignH, composer, 48)`. End alignment of the icon comes from `columnScope.a(modifier, alignment.getEnd())`, and each spacer is `SpacerKt.a(modifier, composer, 6)`. None of these names shows intent, and code that reads this way is hard to review or keep up to date.

I plan to point the six layout imports at `androidx.compose.foundation.layout`: `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope`, `ColumnScopeInstance` and `SpacerKt`. Then I rename each call to its real entry point: `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `ColumnScope.align` and `SpacerKt.Spacer`. This matches the other screens in the same migration. The login screen turns `v.d_2.h` into `BoxKt.rememberBoxMeasurePolicy` and `arrangement.d()` into `getTop()`. The VR pay screen turns the row call into `RowKt.rowMeasurePolicy` with `getStart()`. Keeping all screens on one mapping makes the codebase consistent.

One alternative is to keep the `v` classes and add readable wrappers or comments around them. I prefer not to, because that keeps the dependency on `v` and adds a layer of code. Another is to rewrite the dialog as ordinary `Box` and `Column` composables. That would regenerate the group keys (733328855, -483455358, -1323940314) and the slot handling, which is a much larger and riskier change. Swapping only the names keeps the explicit composer calls and their order exactly as they are.

Every argument has to stay the same. That means `alignment.getTopStart()` and `false` with flags 0 for the outer box, `numberAlign` and `buttonAlign` with flags 6, `alignH` with flags 48 for the column, and 6 for each spacer. The mapping of `d()` to `getTop()` needs care. A column with no explicit arrangement normally uses top, and the login screen uses the same mapping, but I will confirm the member really is the top arrangement before relying on it. I also need to check that `columnScope` is typed so that `align(Modifier, Alignment.Horizontal)` resolves on it, since `ColumnScopeInstance` is now imported from the foundation package.

Some names in this file are deliberately left alone: `adapters.FoundationK`, `Dp.r`, `TextUnitKt.c`, `TextKt.c`, `ClipKt.a`, and the `u0` colour and brush imports, plus `v1.FontWeight`. Those are outside the layout package and can be handled separately. Any other file that still imports from `v` needs a look so the old and new layout classes are not mixed where their types meet, for example a `ColumnScope` passed between functions. The build's dependencies also need to put the Compose foundation layout artifact on the classpath.

For verification, the first check is that the file compiles with no `v.` layout imports left. Beyond that, a Compose UI test for the dialog should check several things. The close icon sits at the end of the column at 17.67 dp and calls `onDismiss` when tapped. The label and the 169.67 × 34.33 dp number box appear in order, with the given spacer heights between them, and the whole box triggers the copy action. The 161 × 41 dp button is centred. A screenshot comparison taken before and after would show that nothing moved.